The generated Dagger component for the help screen wraps its presenter provider with an unclear helper, `a_2.a`, and its builder takes the app component through `setModule`. It should use the standard Dagger scoping helper and a builder method named `initialize`, matching the other components, so callers and readers see one consistent API.

DaggerHelpComponent builds `helpConfig` from HelpModelProviderFactory, then wraps HelpPresenter_Factory in `a_2.a` from an import whose name tells me nothing. It probably memoizes the presenter for the component's lifetime, but that is not clear. Sibling components are moving to `DoubleCheck.provider` from `dagger.internal`. That is the documented way to scope a provider, so one presenter instance backs the injector. I use it rather than keep the unclear helper so every component reads the same. The assignment order stays as it is: `helpConfig` must still be set before the presenter line, or null reaches the factory.

The builder's `setModule` becomes `initialize`, like the other builders. It still stores the module through `Preconditions.checkNotNull`. Every call site that builds this component must switch to the new name, and those still need a look. A test should check that two lookups of the presenter within one component return the same instance, that injection still works, and that `initialize(null)` throws.